The stateless enum factories, such as ProgressInformationBarPresenter_Factory, currently implement a custom Provider2 interface. DI code that expects the standard javax.inject.Provider cannot accept them without wrapping. They should be usable wherever a standard Provider is expected, and behave exactly as they do now.

ProgressInformationBarPresenter_Factory is an enum with a single INSTANCE constant. It implements Provider2<ProgressInformationBarPresenter>, and its get() returns a new ProgressInformationBarPresenter on every call. The static create() returns INSTANCE typed as Provider2. Consumers that work with javax.inject.Provider cannot take it directly, so the fix is to make the enum implement javax.inject.Provider and give create() that return type. I prefer this to writing an adapter around each factory or keeping Provider2 alongside. Both would leave two parallel provider types in play.

The same change has to go to every factory that implements Provider2: VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory, and the rest. Callers that store create()'s result as Provider2 probably need updating too, so I'll search the project for remaining uses. Whether Provider2 can then go away still needs a look. A test should confirm that create() returns the same instance each time and that get() still returns a fresh object on each call.